The route view model types its request bodies with an unclear type name, z4.o. Other view models are moving to Gson's JsonObject as the request-body type. The route screen's file-move-track request and its route-users request builder should produce and pass Gson JsonObject bodies. That keeps this screen consistent with the rest of the app and compatible with the updated API signatures.

Today PritaRenRouteViewModel builds an org.json JSONObject field by field. It then parses the string with y0.d.e and casts the result to z4.o. It does this in the fetchFileMoveTrack call and in both return paths of buildRequest: the early return when the first stage of body building throws a JSONException, and the final return. The name z4.o is unclear. The other view models changing alongside, such as MeetingInvitesViewModel and CommitteeViewModel, now cast their parsed bodies to com.google.gson.JsonObject, and their buildRequest functions return it. The API methods they call probably take JsonObject as well. So this screen needs to match.

I'll import com.google.gson.JsonObject. I'll change the three casts and the buildRequest return type to use it. I'll leave the parse call y0.d.e as it is, because the object it returns has to actually be a Gson JsonObject or the cast will fail at runtime. Whether it returns a JsonObject still needs a look. The other files use app.api.mobile.JsonUtils.parseJson or parse, and I may later route this file through that too. Any caller of buildRequest or requestModel.fetchFileMoveTrack that expects z4.o also has to be updated. A test should check that buildRequest returns a JsonObject holding the expected fields, such as LastAction. It should do the same for the partial body returned when the first stage throws.